The sample list of empty states in EmptyShowcaseFragment is stored in a local variable called `toto`. The name tells a reader nothing about what the list holds. It should read as the showcase's empty states so the setup code explains itself.

Right now the fragment sets the headline to "Empty" and builds a local list of cell-type/data pairs. Each pair tags a Data.Common.EmptyList, holding an image and a label string, with CellType.EMPTY_LIST. It then hands that list, via toAndroidPairList(), to a DeprecatedMultiTypeRecyclerViewAdapter along with the binders. The comment above the list already describes its contents as two sample empty states, but the variable is named `toto`, which is an unclear placeholder that forces the reader back to the comment. Renaming it to `emptyStates` makes the adapter call self-describing.

This is a pure rename of a local. Only the declaration and its one use, the receiver of toAndroidPairList(), need to change, and the list contents, adapter, layout manager and spacing setup stay as they are. Because the variable is local to this function, nothing outside can refer to it, so no other code needs updating. Behaviour is unchanged, so no new test is needed beyond the showcase still compiling and rendering both empty states.